Several UserProfile accessors are named for something other than what they hold. goalDate holds the birthday, startDate counts launches, selectedIndex is the food profile, and imperialUnits is true when metric is chosen. Callers and tests read wrongly as a result. I want names that match the stored meaning, with no change in behaviour.

The code shows the mismatch in several places. UserInfo rejects a zero getGoalDate() with the toast "Please, fill your BIRTHDAY". The units result is passed to setImperialUnits(units) while the hint shows "Metric" when units is true. formatWeight prints "lbs" when isImperialUnits() is false. DiaryTest's setLaunches helper calls setStartDate. In this test class a local variable named metric gets setImperialUnits(true), and the profile helper calls setSelectedIndex. So the cause is naming, not logic.

I am renaming the fields to metricUnits, age, launches, birthday and foodProfile. The stored values, their meanings and the constructor's argument order all stay as they are. I am not flipping the boolean to fit the old name, because that would need inverted logic at every reader and a conversion of saved profiles. Every caller has to move to the new getters and setters together. How AppDatabase maps these fields still needs a look. The tests should pin down that choosing a search result still opens the record screen in the profile's units, and that the food-profile and launch-count helpers keep working.